The sign-in screen's content composable no longer lines up with the rest of the project. It reads the auth UI state through field names that the state class no longer uses. It also still points at older adapter, callback and theme classes by their previous packages. The screen should build against the current state fields, adapters and theme objects. Its visible behaviour must not change: the same fields and errors, the same status message order, the same button enablement, and the same view-model actions wired to retry, consent and request-code.

Today this composable reads the auth state through a set of older names. It uses email and emailError for the email field, and phone for the phone field and its placeholder check. It uses methodsLoading, methodsUnavailable and methodsLoadFailed for the status block, consentAccepted for the consent row and checkbox, and errorKind and retryAfter for the error message. It builds the retry and request-code callbacks with SwitchedActionAdapter and the consent callback with ViewModelCallback. It imports ThemeCorners and ThemeSizes from a bare theme package. It hands the remembered method-change handler to AccountScreens.SetupScaffold as a Function1.

The state class and the helper classes now use other names, which is probably why this file falls out of step. The mapping is email to loginEmail, emailError to loginEmailError, phone to phoneDigits, methodsLoading to isLoadingMethods, methodsUnavailable to policyOutdated, methodsLoadFailed to methodsError, consentAccepted to consentChecked, codeRequestInProgress to isRequestingCode, errorKind to requestError, and retryAfter to requestRetrySeconds. The adapters are now app.adapters.EventDispatcher and app.map.DispatchLambda. The theme objects live under app.theme. SetupScaffold's call now has to go through Callback1 and runtime.Composer, so I cast to those.

I could add getters with the old names to the state class, or keep thin aliases for the old adapter classes. That would leave two vocabularies for the same state and hide which name is current. Instead I move each reference over one for one and keep every argument the same. EventDispatcher gets the same constructor arguments the old adapter got: arity 0, the view model, AuthViewModel.class, the method name and signature, and indices 19 for loadAuthMethods and 20 for requestCode. DispatchLambda keeps index 13. I still need to confirm that 13 selects the consent handler in the new class and not some other case. I also update the comments that quote the old field names, so they describe the code that is actually there.

Behaviour has to stay exactly as it is. The status block keeps its order: the loading text first, then the policyOutdated text (which takes the old methodsUnavailable slot), then methodsError with its retry button. When isLoadingMethods and methodsError are both true, only the loading text shows. The email error indicator is still passed only while loginEmailError holds, and that same flag drives the field's error state. An empty phoneDigits still shows the placeholder untransformed. RATE_LIMITED still passes one format argument, now requestRetrySeconds. The primary button stays enabled only when input is valid, consent is checked, and isRequestingCode, isLoadingMethods, methodsError and policyOutdated are all false.

Other pieces move with this file. Callback1 has to extend Kotlin's Function1, with a default invoke that forwards to call, so a Callback1 handler still works where a Function1 is expected. ValueSupplier does the same for Function0. ButtonComposables.AuthPrimaryButton has to take a Function0 onClick, the enabled flag and the defaults mask, as this call passes them. AuthComposables has to expose emailErrorIndicator, emailHint and phoneHint as composable-lambda holders. Other screens that still use the old state names or the old adapter packages need a look as well.

A test should pin down the button's enablement: it is enabled with all conditions met, and disabled when any single one of the four blocking flags is set. It should check that loading wins over both methodsError and policyOutdated, and that policyOutdated wins over methodsError. It should check that only the methodsError branch shows retry, and that retry calls loadAuthMethods. It should check that the request-code button calls requestCode and that the consent row toggles consent on the view model. It should also cover the rate-limit message carrying requestRetrySeconds and the email error indicator appearing only with loginEmailError.